The view holders reference layout view IDs with screen-specific names such as favoriteRecipeItemHeartIcon, favoriteRecipeItemRoot, itemBoostButton and activate. The layouts are moving to generic, role-based IDs. Each click target should keep its current behaviour, and the code should compile against the renamed views.

In FavoriteRecipeViewHolder, the heart icon's debounced click calls favoriteRemoveItemContract.onItemAction with absoluteAdapterPosition, which is read at click time and can be NO_POSITION. A click on the root opens the recipe through favoriteOpenItemContract.onRecipeClicked. The layout IDs are being renamed, so the binding now exposes icon and card instead of favoriteRecipeItemHeartIcon and favoriteRecipeItemRoot. I only swap the binding references. The listeners, the position comment and the badge's clipToOutline stay as they are. I also need to check that the icon/card mapping in the XML really matches the old heart/root views, or the remove and open actions would trade places.

The same rename runs through the other holders. In ZenreTorViewHolder and SelmeTroViewHolder, activate becomes primaryButton, viewRange becomes secondaryButton and activatedViewRange becomes subtitleText, and each keeps the callback it had. A test should click the icon and the card and check that each still fires its own contract call.